The picture-book H5 screen misbehaves during repeated speech-recognition and audio use. Recognition can start before its parameters are applied, so the first attempt after init may run with the wrong settings. Each recognition start leaves a background worker thread running, and leaving the screen does not stop it, so threads pile up over a session. Queued pre-play audio also misbehaves: one clip that fails to load stops the rest of the queue, and stopping playback leaves the old queue and position behind for the next session. All of this should work correctly and clean up after itself.

In the init path, after `nativeNui.initialize` returns 0 the code calls `startRecognition()` right away. `nativeNui.setParams(buildAsrParams())` runs only later, after the if/else, just before `nuiInitialized = true`. So recognition starts before its ASR parameters are set, and when init fails setParams still runs on an uninitialized engine. I'll move the setParams call inside the success branch, ahead of `startRecognition()`. That sets parameters before recognition and only on a good init. I'd rather not change the order inside `startRecognition` itself.

Both places that begin recognition build a new `HandlerThread("process_thread")` and overwrite `workThread` without ever quitting the old one, so each attempt leaks a looper thread. Before creating a new one I'll call `quitSafely()` on the existing thread when it isn't null, in both places. I'll do the same in `onDestroy`. I pick `quitSafely` over `quit` so queued work that is already due still finishes, though I should check that nothing posted to `processHandler2` afterwards expects the old looper to stay alive.

For pre-play audio, an `IOException` while setting up the player is only printed, so the chain stops there. I'll increment `prePlayPosition2` and call `playNextPrePlayUrl()` so the next item plays. I need to confirm that `playNextPrePlayUrl` checks the bounds, so a failure on the last URL ends cleanly instead of recursing out of range. In the stop/reset routine, next to `playSessionId = -1`, I'll also clear `playUrls` and set `prePlayPosition2 = -1` so a new session starts fresh.

Tests should cover these cases:
- setParams is called before startRecognition on a good init, and is not called when init fails.
- Starting recognition twice leaves only one live `process_thread`.
- A bad URL in the middle of the list is skipped and the following one plays.
- After stopping, the playlist is empty and the position is -1.